The location-picker screen sets the map's my-location mode using a constant taken from the AMap class. After the map SDK upgrade that reference is probably no longer available, which breaks the build. The screen must compile against the new SDK while still using plain locate mode.

In the map setup block, after enabling all gestures and turning off the my-location layer with setMyLocationEnabled(false), the code calls aMap.setMyLocationType(AMap.LOCATION_TYPE_LOCATE). In the newer AMap SDK the location-type constants probably live on MyLocationStyle, and the AMap copy is likely deprecated or removed. That fits the call site failing. MyLocationStyle is already used a few lines below, where a style object is created and myLocationType(0) is called on it, so it is already imported.

The smallest fix is to keep the same setMyLocationType call but pass MyLocationStyle.LOCATION_TYPE_LOCATE. That preserves the intended locate mode. I could instead drop setMyLocationType altogether and rely on the style object, since myLocationType(0) already sets the type there. But that would change behaviour more than needed.

I still need to confirm that MyLocationStyle.LOCATION_TYPE_LOCATE has the same meaning as the old constant. Other uses of AMap.LOCATION_TYPE_* elsewhere in the project probably need the same change. A compile against the new SDK is the main check.